MosaicGame no longer matches the shared game framework that the other game screens now build against. It still calls the old names on ImageBank, BannerText and MenuHelper, and it still exposes its resume hook under the old name. As a result it won't compile against the updated helpers, and the framework can't resume its clock. Bring this screen in line with the common naming so it builds and behaves like its sibling screens.

Right now MosaicGame loads its background with resources.loadImage and creates the dim font with BannerText.createSolid. It fetches the shared clock and smile images through ImageBank.loadSharedImage and opens the menu with MenuHelper.openMenu. Its resume entry point is called tickClock, and that only resumes the clock when the game isn't over. The sibling screens are already moving to a common vocabulary. BombDominoScreen uses imageBank.getImage for per-game assets, ImageBank.loadImage for the shared clock and smile, BannerText.createPlain and MenuHelper.show. So the old calls here probably no longer resolve. The resume method is probably expected under the name onResume by whatever calls it through GameScreen2 or GameDelegate, and that still needs a check.

The fix is a straight rename. I map loadImage to getImage on the instance bank, loadSharedImage to the static loadImage, createSolid to createPlain, openMenu to show, and tickClock to onResume. No behaviour should change. The gameOver guard in onResume stays, so resuming after game over still leaves the clock stopped. The constructor arguments are untouched, including the 300-second limit and the 4-digit counter. One catch is that the name loadImage means something different afterwards, the static shared loader and not the per-bank load, so I have to check each call site. The other callers of tickClock still need a look. A test should confirm the screen builds, onResume resumes the clock only while the game is running, and goToMenu reaches the menu.